The colour effect and its sibling mipmap effects use unclear names: the cancellation argument is typed with a one-letter type from bolts, and numeric parameter values are read through an oddly named accessor. Readers cannot tell what these are. The effects should use the descriptive cancellation-token type and the plainly named numeric accessor, with no change in behaviour.

Right now ColorEffect's applyMipmap takes its cancellation argument as `d` from bolts, and it reads the amount through `getValue3()`. Both names are unclear. The same pattern repeats across the other MipmapEffect subclasses: ColorEyeEffect, BWHDREffect, EmbossEffect, Fattal1Effect and BWVintageEffect. The override signature has to match the base class, so I'll change MipmapEffect's abstract applyMipmap and every subclass to take bolts' CancellationToken together. The NumericParameter accessor moves to `getNumber()`, and every caller switches at the same time. Any call site I miss would fail to compile, so that catches it.

Behaviour must stay the same. Amount is still cast to int, so 49.9 still acts as 49. The algorithm is still read from getConfig on every call, and drawing still goes into temp2's bitmap. In BWVintageEffect the finishing call also moves to the RenderScript's finish, which needs a look to confirm it matches what the old render-context call did. A test should check that ColorEffect output for a fractional amount is unchanged, and that cancellation tokens still reach the effects.